The voucher record screen no longer compiles against the updated shared base activity. It overrides an init hook the base class no longer declares. It uses the old presenter field name, and it builds its list's layout manager without a context. The screen needs to build again and keep behaving as before: it loads the first page on open, and it pages further on load-more until the last page.

The base activity classes have been reworked, probably in shared code. In the sibling screens, the presenter field is now `mPresenter` instead of `presenter` or `e`. The component hook is `setupActivityComponent`, and the title callbacks have new names as well. In this activity, `initView()` is marked `@Override`, so it stops compiling once the base no longer declares that name. The aligned hook here appears to be `initViews()`; whether that matches `BuffBaseActivity` still needs a check. The body assigns `presenter` in `setupActivityComponent` and calls it from `initView` and from the load-more branch. `rvList` also gets `new LinearLayoutManager()` with no arguments, but the sibling fix passes the activity as context, so I do the same.

I only rename members and pass `this`. I avoid adding a local alias field, because external listeners such as the VoucherSelectYes and BlindBox click listeners now read `activity.mPresenter` directly. Keeping a single field avoids two fields going out of sync. The `mPresenter != null` guard in load-more stays, and the unguarded first call in `initViews` still depends on `setupActivityComponent` running first. That order needs confirming in the base class. A test should cover opening the screen, which requests page 1. It should also confirm that load-more raises `currentPage` only while it is below `totalPages`, and otherwise calls `loadMoreEnd`.